LoanUserSOAAddress and its sibling response models mark their JSON keys with an annotation, b_2 from U7, whose meaning is unclear to anyone reading the model. We want these models to state their key mapping with Gson's standard annotation, so the mapping is plain to read and consistent across the response models.

Right now LoanUserSOAAddress marks each nullable String property with @field:b_2. The properties are userAddress, userContactNumber, userName and userId, and each is tagged with the matching key name. The data class implements Parcelable by hand. Nothing in the class tells a reader what b_2 is or which serializer honours it. Other response models use the same annotation, and one UserSOAAddress uses a different one, FieldName. I want every model on com.google.gson.annotations.SerializedName. It is the annotation Gson reads, and it is what readers expect to see.

I keep the @field: use-site target, because Gson reflects on backing fields and not on Kotlin properties. Every key string stays exactly as it is, so the wire format does not move. The Parcelable code does not touch these annotations. The same swap has to happen in UserDetails, in all three UserSOAAddress classes, in GatePassListResponse, in ListItem and in the other models. I still need to check that the project declares Gson as a dependency and that the API layer probably deserializes with Gson.

A test should parse JSON carrying the four keys into LoanUserSOAAddress and assert that each property is filled. It should also assert that any key missing from the JSON leaves its property null.